The TV shorts screen is not wired up properly. TvShortsActivity declares its injected dependencies with unclear or wrong types: the navigator field is an opaque type, and shortsState is typed as a detail repository even though the injector hands it the error formatter. The existing injection path also never sets the navigator, so the screen has no Circuit instance to render with. The activity should be a normal injected activity that receives a real Circuit, the language provider, debug eligibility and the error formatter, and hosts the shorts screen through Circuit.

Right now TvShortsActivity extends BaseShortsActivity and declares circuitNavigator as an unclear type b and shortsState as DetailRepository. In the component that currently injects it, only languageProvider, debugEligibility and shortsState are assigned. shortsState receives the ErrorFormatter from errorFormatterImplProvider, which does not match its declared type, and circuitNavigator is never assigned at all. onCreate builds a LambdaDispatcher and passes it to ComposeSetup.setContent wrapped in an unclear a(...) lambda. The getters report a missing field through Equality.fail. The root problem is that the field types and the wiring do not agree, so the activity cannot get a usable Circuit.

I will make the activity extend InjectableActivity and give the fields their real types: com.slack.circuit.foundation.Circuit for circuitNavigator and ErrorFormatter for shortsState. The shortsState name looks odd for an error formatter, but the injector already refers to it by that name, so I will keep it and add a comment saying what it holds. I considered renaming it, but that would also mean changing the injector signatures for little gain. The fields stay public because the members injector assigns them directly. The content becomes ComponentActivityKt.setContent with a ComposableLambdaKt.composableLambdaInstance that keeps the same key, -1125605731, and the same dispatcher. The null checks in the getters switch to Intrinsics.throwUninitializedPropertyAccessException. They keep the same field-name messages and still end in throw null, so the getters still never return null.

Other pieces have to move with this. I need a TvShortsActivity_MembersInjector that also injects circuitNavigator. The activity's injection has to leave the old component, together with its GeneratedInjector entry, and go to the component that owns Circuit. There the shorts presenter factory and ShortsUiFactory join the multibound presenter and UI sets, so the injected Circuit can resolve the shorts screen. The ShortsApi and repository bindings behind the presenter probably need a look as well.

A test should check that after injection all four fields are non-null and that circuitNavigator is the component's Circuit. It should also check that the Circuit resolves a presenter and a UI for the shorts screen, and that each getter throws the uninitialized-property exception with its field name when that field is unset.